The mod's element base class is spelled `Elementsmoreswordonline`, which breaks the project's CamelCase naming. Every element class refers to it by that name. Some entity and item classes are also being moved into their own `entity` and `item` subpackages. The Warrior element needs to follow both changes: it should use the properly cased base class, and its hostility toward the Magma Monster should point at wherever that entity class now lives, so the mod still compiles and the Warrior still hunts Magma Monsters.

Right now `MCreatorWarrior` carries the `@Elementsmoreswordonline.ModElement.Tag` annotation, extends `Elementsmoreswordonline.ModElement`, and takes an `Elementsmoreswordonline` in its constructor. The base class is being renamed to `ElementsMoreSwordOnline` across every element (MagmaMonster, KiritoElf, DarkKnight, the tool tick procedures, and others), so this file has to switch all three references or it won't compile. The constructor still passes sort key 139, and `ENTITYID` 63 and `ENTITYID_RANGED` 64 stay as they are. Only names change here.

The other reference is in the targeting AI. Priority 5 of the target tasks builds an `EntityAINearestAttackableTarget` against `MCreatorMagmaMonster.EntityCustom.class`. The Magma Monster's entity class is moving into the `net.mcreator.moreswordonline.entity` package as `EntityMagmaMonster`, in the same way the obsidian recipe now imports `ItemObsidianIngot` from the `item` package. So I'll import `EntityMagmaMonster` and target `EntityMagmaMonster.EntityCustom.class` instead of keeping an alias in the element class. I still need to check that `EntityMagmaMonster` really exposes a nested `EntityCustom`. The comment above that line still names MCreatorMagmaMonster, and it probably should be updated. A test should confirm that the project compiles, that a spawned Warrior picks Magma Monsters as attack targets, and that it still retaliates through `EntityAIHurtByTarget`.